The generated message class for schedule preferences calls into its protobuf base classes through short names like x, r, t, I, n, p, o and u, and through fields A, s and f. Those are not names the protobuf runtime declares, so the class probably does not build against the library, and it is hard to read or check. The sibling message classes in the same package have the same problem. I want every override and base-class call to use the runtime's real API names, with the wire format and behaviour left exactly as they are.

Today the class overrides x, r and w and, inside the builder, k. It reads a field called A for unknown fields, s for the cached size and f for the cached hash. It calls static helpers t, I, n, D, E, F, G, z and A on GeneratedMessageV3, and h on AbstractMessage.Builder. It calls a on AbstractMessageLite and p and o in the builder. The logic around these calls is sound. Strings are written only when non-empty, the int32 field 4 is written only when non-zero, unknown fields go last, and the size is computed under the same conditions as the write. The trouble is only the names. None of them match the GeneratedMessageV3 API, so the @Override annotations probably fail and the static calls do not resolve.

The fix is to map each call to the runtime method it clearly stands for. I can read each mapping from its use.
- x returns a new SchedulePreference from an UnusedPrivateParameter, so it is newInstance.
- r and k return the FieldAccessorTable, so both become internalGetFieldAccessorTable, one on the message and one on the builder.
- w builds a Builder from a BuilderParent, so it is newBuilderForType.
- t guards every string write, so it is isStringEmpty. I writes a string, so it is writeString, and n is computeStringSize.
- A, s and f are unknownFields, memoizedSize and memoizedHashCode.
- The parse helpers split by arity and argument type into the parseWithIOException and parseDelimitedWithIOException overloads.
- p, which follows every builder mutation, is onChanged. o, called at the end of buildPartial, is onBuilt.
- u, which runs in the parser's finally block, is makeExtensionsImmutable. B, which gets each unrecognised tag, is parseUnknownField.
- h is newUninitializedMessageException, and a is checkByteStringIsUtf8.

I want a plain rename and nothing more. I could also tidy other parts of the class at the same time, but that would mix a behaviour risk into a change that should be provably neutral. The control flow, the field numbers and the order of writes should come out identical. One thing to keep an eye on is that several distinct short names, such as D, E, F and G, collapse onto the same overloaded method name. I need to check that each call site still picks the overload I expect from its argument types, CodedInputStream against InputStream, with or without an ExtensionRegistryLite.

Some edge cases should keep working the same way after the rename:
- The memoized hash uses 0 to mean "not yet computed", so a hash that truly computes to 0 is recomputed on each call but stays correct.
- The memoized size uses -1 for "not computed".
- The parser's finally block has to keep assigning unknownFields even when parsing throws, so a partial message still holds what was read.
- The mergeFrom branch copies the raw field object, so a ByteString value stays unconverted.

Several comments in this class still refer to the old letters, such as "goes to B", "s caches the size", "f caches the hash" and "plus A as equals". They become misleading, and I should probably update them too. The message classes for schedule preference dates, schedule events and notification requests need the same mapping, and there are probably more in the package. I should search for any remaining single-letter override or static call on GeneratedMessageV3 across the package, because a single leftover probably stops the build.

A test should pin down behaviour, not names:
- Build a SchedulePreference with all four fields set, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and check that the result is equal and has the same hash.
- Check that getSerializedSize equals the byte length actually written, including the case where unavailableWeekDays is 0 and the case where it is negative.
- Feed input that carries an unknown tag and confirm it survives a parse and re-serialize round trip.
- Confirm that the bytes setters reject a ByteString that is not valid UTF-8.
- Confirm that the clear methods restore the empty string and 0.